The onboarding route tests leave some number-field behaviour unchecked. After an invalid weight is fixed with a decimal such as 70.5, nothing asserts that the "Please enter a valid weight." message goes away. Nothing checks that a height exactly at its 250 cm maximum is accepted, or that clearing a field disables Continue again. These cases should be pinned down so regressions in boundary handling or stale errors are caught.

In the decimal test, an invalid entry disables Continue and shows "Please enter a valid weight.". Entering 70.5 then re-enables Continue. The test stops there, so a stale error message left on screen would pass unnoticed. I'll add a check that the message is gone, using the same texts(activity) lookup as the earlier assertion.

The multi-field test fills weight 80, confirms Continue stays off, then enters height 180 before checking a below-minimum 90. A value of 180 sits comfortably in range and tells us nothing about the upper bound. I'll use 250 instead, since the comments give that as the maximum, to pin down that the bound is inclusive. After that I'll clear the height field with an empty AnnotatedString and assert Continue is disabled. That guards against the page remembering the last valid value after the field empties. I don't need a 251 case here; the existing below-minimum check covers rejection, though an over-maximum case could probably be added later. All of this is test-only: if 250 or clearing fails, the validation code itself needs a look rather than the test.